The select-assignees page writes the `tabs2` and `eventName` request values into its inline script, but no test checks how they appear there. A test should confirm quotes and backslashes come out escaped, and that the default event name is used when none is given.

The page writes `tabs2` into the script as the `type:` value and writes the event name as a quoted argument. If a quote or backslash passed through raw, it would end the string literal early and break the script. The existing tests in `SelectAssigneesJspTest` cover things like an unknown role returning 500, but nothing pins the script output. I'll request the page with `roleId=5` and values containing an apostrophe and a URL-encoded backslash. I'll then assert the body contains `\u0027` and `\u005c` escapes in the exact surrounding text, `type: '...',` for `tabs2` and a quoted argument with a trailing comma for the event name.

The second case leaves `eventName` out. I'll assert the namespaced default `'_com_liferay_roles_admin_web_portlet_RolesAdminPortlet_selectAssignees',` appears, so the fallback stays tied to the portlet namespace. Matching the trailing comma and the `type:` prefix ties each check to its place in the script rather than to any stray occurrence. I expect the page's JavaScript escaping to produce these escapes, but that still needs a check against the JSP itself.